Layout code in the calendar UI passes alignments as opaque static fields such as e0.b_2.v, e0.b_2.t and e0.b_2.k, typed as e0.f, e0.c_2 or e0.g_2. A reader cannot tell start, top-start or center-vertically apart without looking them up. Column, row and box alignments should be named and typed through the standard Compose Alignment API, so the layout intent is readable and the compiler checks it.

In TimelineTaskCardContent the outer column's measure policy comes from y.r_2.a(columnSpacing, e0.b_2.v, composer). The inner row uses a local e0.f centerVertically = e0.b_2.t. Going by the call sites, v is the column's horizontal alignment and t is the row's vertical centering. The same cryptic pattern is in CalendarWidgets, AppHelpers and SettingsCard. There, e0.b_2.k feeds box policies and AnimatedContent defaults, and e0.b_2.n aligns the loading indicator. I am replacing each field with its meaningful Alignment constant: Start, CenterVertically, TopStart and Center. I am also retyping locals and parameters as Alignment.Vertical, Alignment.Horizontal or Alignment. I am not adding local aliases for the e0 fields, because those would keep the opacity and only move it.

The composer.U/t group pairing, the keys and the dirty-bit logic must stay exactly as they are. That is what the comment about paired calls warns about. Only the alignment values and the types that hold them change. Each file needs the androidx.compose.ui.Alignment import. The lazyList and AnimatedContent signatures change type too, so I need to check their callers for leftover e0 types. A test should confirm the layouts are unchanged: columns start-aligned, rows vertically centered, boxes top-start, and the loader centered.